The repeat button handler sets its icon and shows its toast using raw numeric resource ids. If the resource table is regenerated and those numbers shift, the button can show the wrong picture or message, or fail at runtime. The handler should point at its drawables and strings by name so it stays correct across resource changes.

Right now `RepeatModeListener` flips `activity.repeatMode` between 1 and 2. When the mode is 1, it sets `repeatButton` to the drawable 0x7f020122, shows toast string 0x7f08018a, and moves to 2. When the mode is 2, it uses 0x7f020123 and 0x7f080189 and moves back to 1. Any other value is left alone. Either way the mode is saved through `RepeatModePrefs` and sent to the service. Those hex constants only hold while the generated resource table keeps the same numbering, and nothing in the source says what they mean. The sibling activities and toast runnables have the same problem, so I'm converting them together.

I'll reference `R.drawable.ic_mp_repeat_all_btn` and `R.string.toast_replay_all` for the 1→2 branch, and `R.drawable.ic_mp_repeat_off_btn` and `R.string.toast_replay_off` for the 2→1 branch. The pairing of branch to resource has to match what the numbers resolved to, or the icon and the new mode will disagree. The generated `R` class lives in `com.nortavel.social`, not in this class's package, so it needs an explicit import. A test should tap once from mode 1 and check the repeat-all icon, toast and a saved value of 2. A second tap should show the repeat-off icon and toast and save 1. A test should also confirm that any other mode is saved and sent unchanged.